Several classes still cast values returned from generically typed iterators and collections, such as Iterator<EAttribute> and Iterator<EReference>, even though the type is already known. These redundant casts add noise and trigger compiler warnings. They should be removed across the codebase so the code reads cleanly and warns less.

In ECoreUtils, the loops over attributesList and referencesList declare Iterator<EAttribute> and Iterator<EReference>, yet each call to next() is still cast to EAttribute or EReference. Since the iterator is parameterized, next() already returns that type, so the cast does nothing at runtime and only makes the compiler warn. The same pattern shows up in InternalLockRequestFactory's loops and in AbstractDeleteRuleProvider, where results from getDeleteRules().get() and getDeleteOnInverseRules().get() are cast to DeleteRule. I am removing the casts rather than suppressing the warnings, because the types are already correct and a suppression would hide real problems later.

One caveat applies. referencesList is a raw EList, so the assignment to Iterator<EReference> is itself unchecked. That warning stays, and behaviour does not change, because the runtime checks are the same either way. A full compile that stays clean is the real test. Existing tests of the attribute and reference traversal should keep passing unchanged.